The base fragment component still depends on a project-local `GeneratedComponent` marker and is not typed as Hilt's fragment component. Lookups that expect Hilt's own types, such as fragment view-model factory resolution, cannot treat it correctly. It should line up with Hilt's real fragment-scope types.

BaseFragment currently implements the injector interfaces, `DefaultViewModelFactories.FragmentEntryPoint`, and a `GeneratedComponent` imported from a local `generated` package. The sibling base classes are moving to Hilt's own `dagger.hilt.internal.GeneratedComponent`. BaseActivity also picks up `ActivityComponent`, and the retained and application components switch to Hilt's manager and component types. That leaves the fragment base as the odd one out. It is still tied to the local marker, and nothing declares it to be a fragment-scoped component. Code that resolves the fragment's view-model factory through `EntryPointLookup` for `FragmentEntryPoint` probably relies on the component carrying Hilt's markers.

I'll mirror the BaseActivity change. I'll import Hilt's `GeneratedComponent` and make BaseFragment also implement `dagger.hilt.android.components.FragmentComponent`. I'm not keeping a local alias or adapter, because that would leave two marker types that checks could mistake for each other. Whether the local `generated` package is still used anywhere needs a look. A test should check that a fragment's component passes as both `GeneratedComponent` and `FragmentComponent`, and that it yields the entry point's factory.